When a second screen asks the fonts manager to reload while an earlier font list is still being fetched, the two fetches both land in the shared list, so fonts show up twice and the listener gets a list that is too long. A reload should end with each font exactly once, however the replies interleave.

Today reload clears the fonts list and starts fetchFontsPage(1). Each page reply, success or failure, goes straight into the shared state and on to the listener. If a reload happens while an earlier paged fetch is in flight, the old chain keeps going: its pages are still added after the clear, and it may ask for further pages. Both chains then fill the same list, which leaves duplicates. Putting a guard around reload would not help, because the first request has already been sent.

I want each paged fetch to know which reload started it. A counter on the manager goes up in reload. fetchFontsPage reads its value before it subscribes, and both callbacks return early when the value no longer matches. Stale successes and failures are both dropped, so an old failure cannot reach the listener after a newer reload has started. The test sets a listener, which probably starts the first load, and then calls reload at once. It waits until both replies have had time to arrive, then checks that the listener's list and getFonts() each have the same count as the backend's fonts store.